Clearing FileProvider's static cache of authority roots is currently done only in an @After hook inside ExportJobsTest. Any other Robolectric test that shares files can still see roots that point into a previous test's files dir, and the share test waits on the file existing rather than on the share activity starting. The cache should be cleared for every test, the way Koin already is, and the share test should wait on what it actually asserts.

Robolectric keeps static state across tests in the same sandbox. FileProvider caches each authority's path roots in its static sCache, and those roots point into the files dir of whichever test first resolved them. ExportJobsTest works around this with an @After method that reflectively clears sCache. That fix is local to one class, so any other test that builds a content URI through FileProvider would probably inherit stale roots. The FreshKoin lifecycle plugin already resets process-like static state in onSetupApplicationState by stopping Koin and nulling k_2.S0 before each new App. This cache belongs in the same place. I'll move the reflective clear there, wrap ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly, and update the class comment. Then I'll delete the @After from the test.

In the share test, the current code settles on file.exists() and afterwards reads nextStartedActivity once. The file can exist before the chooser intent is started, so this can race. I'll settle on shadowOf(app).nextStartedActivity being non-null and use that captured intent. The test should still pin down the UTF-16LE CSV contents, ACTION_SEND, and an EXTRA_STREAM URI ending in /SharedFile/Shop.csv.